The test host for the app's Robolectric tests does not give every test a clean process. The support library's LocalBroadcastManager singleton outlives a test, so broadcasts in a later test can still reach the services and screens of an earlier one. External storage is also left unmounted unless a test mounts it itself, which RingtoneTest does in its own setup. Each test should start fresh, with external storage mounted as on a device.

Right now Host sets up a MediaInfo provider for ShadowMediaPlayer, sends AsyncTasks to one background executor and registers bind actions. It does nothing about the support library's process-wide static state. LocalBroadcastManager.getInstance keeps one static instance, so receivers that an earlier test's AudioService or screens registered are probably still attached to it in the next test. That can lead to cross-talk and to results that depend on test order. Unregistering each receiver by hand is fragile. It is simpler to do what a real new process does and clear the singleton. The field is private, so I reset mInstance to null by reflection in the Host constructor. If the field is missing, for example after a library upgrade, I throw IllegalStateException so that it fails loudly and does not silently leak.

The mounted state of external storage belongs to the host too. RingtoneTest sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp, so I move that into Host and drop it from the test. This is safe because RingtoneTest creates its Host in setUp. The class comment should also say that storage is mounted. A test should pin down that a receiver registered against the broadcast manager in one test does not get broadcasts sent in a later one. The ringtone tests should still pass without their own mounting.